The concurrent camera id pair check in TsStreamController catches an opaque b0.h0_2 exception rather than CameraX's own InitializationException. That makes the backward-compatibility filtering hard to read and reason about. The checker and its caller should use the real androidx.camera.core.InitializationException type, with filtering behaviour unchanged.

Today, when TsStreamController builds concurrent camera id pairs, it calls n2.e_2.p on the first and second id with the camera manager. It keeps a pair only if both ids report backward compatible. If either call throws b0.h0_2, it logs "Concurrent camera id pair: (...) is not backward compatible" and skips the pair. In e_2.p, CameraIdUtil.isBackwardCompatible already throws androidx.camera.core.InitializationException, and that gets wrapped into b0.h0_2. The wrapper only hides the real type.

I am changing p's throws clause and its rethrow to InitializationException itself, so the catch here names that type, and I am updating the comment to match. I am keeping the wrapping rethrow rather than removing the try block, because that keeps the change small. Any other callers of e_2.p that catch b0.h0_2 probably need the same update; I still need to look for them. A test should check three cases: a pair where one id throws InitializationException is skipped and logged, a pair where either id returns false is skipped, and a pair where both ids pass is kept.